The home-screen widget classes rely on names that no longer describe what they do. The abstract widget base has a bare "update" entry point, easy to confuse with the provider's own onUpdate callback. It also has a "getSize" that actually returns minimum dp bounds plus a cell span. The current-song provider and cover loader sit in packages that don't match their roles. The 5x1 widget should follow the same clearer naming and package layout as its 5x2 and 5x5 siblings, with no change in what it displays or how it behaves.

AppWidget_5x1 overrides getSize, returning {350, 80, 4}, and update(service, appWidgetIds), which builds RemoteViews from the current song. It calls getSongInfo for the subtitle line, imports CurrentSongProvider from data.local.store and CoverLoader from pservices.cover, and starts its Glide request through service.runOnUiThread. The base class and the related packages are being reorganised together, so this subclass has to match the new abstract signatures and import paths or it stops compiling. The other widgets get the same treatment, which keeps the family consistent.

I'm renaming rather than adding aliases. Keeping the old names as thin delegates would leave two entry points into the widget base that can drift apart. With a clean rename, a missed override fails to compile instead of silently falling back. The bounds array, the shuffle and repeat icon logic, and the title text all stay exactly as they are. Only identifiers and import paths move.

The one spot that needs care is replacing runOnUiThread with service.post. The comment there says the Glide request is started on the main thread, so I still need to check that MusicService's post dispatches to a main-looper handler and not a background one. Otherwise Glide would be called off the main thread. I also want to confirm getSongSubtitle builds the same artist/album text getSongInfo did, and that any callers in MusicService now invoke updateWidget. A test should check that the 5x1 widget still renders title, subtitle and cover for a playing song, that the Glide load runs on the main looper, and that getCellSize returns the unchanged bounds.